The recorder keeps its own audio remixer type, which the rewritten audio encoder does not accept. It should use the same remixer as transcoding, so that mono/stereo conversion of recorded microphone audio works and behaves the same in both paths.

Recorder holds a field of a local Remixer type next to its AudioEncoder. The rewritten AudioEncoder takes an AudioRemixer from the transcode package through setRemixer. Its prepare step picks the output channel count by identity: two channels for AudioRemixer.DUPLICATE_MONO, one for AudioRemixer.SUM_MIXER, otherwise the input count. A Recorder that still holds the old Remixer cannot hand it over, and probably cannot map it onto those constants. I could write an adapter from Remixer to AudioRemixer, but that would break the identity checks and keep two parallel types. So I am retyping the field as AudioRemixer and importing it.

Wherever Recorder builds or chooses the remixer still needs a look, so that it passes the shared constants. I also need to check whether anything else uses the old Remixer. Tests should pin down two cases. A mono microphone with DUPLICATE_MONO should give a stereo AAC track. SUM_MIXER should give a mono track.